The nested parsing loop in DataParser that builds colleges, their classes and their students from the JSON response is hard to read. The three levels use local names like o1, o2 and o3, with userName, userNames and userNamess (and the same pattern for mobile and type), so it is easy to mix up which level a value belongs to. Rename these locals so each one says whether it holds college, class or student data. Behaviour must stay exactly the same. This is a readability cleanup that makes the parser safer to maintain.

The loop walks collegeInfo, and for each entry reads "userName", "mobile", "type" and the "list2" array. For each class in list2 it reads the same three fields plus "list3", and for each student in list3 it reads the three fields again. The values go into College, the bean Class and Student objects, and those are collected into list2 and list3. The logic is fine. The trouble is the naming. The JSON objects are o1, o2 and o3, and the strings grow an extra "s" at each level (userName, userNames, userNamess). A reader has to count letters to know which level a variable comes from, and a typo like setMobile(mobiles) where mobiless was meant would compile and go unnoticed.

I want names that carry their level: collegeObj, classObj and studentObj for the JSON objects, and classUserName, classMobile, classType, studentUserName, studentMobile and studentType for the values. The college level keeps userName, mobile and type, because it is the outermost and reads clearly once the object is called collegeObj. I could fold the reads straight into the setter calls and drop the locals, but that changes the shape of the code more than needed. Keeping the locals makes each line a one-to-one rename that is easy to check. The list names list2 and list3 stay as they are, since they match the JSON keys.

Every access keeps the same JSON keys, the same get(...).toString() and getInt calls, and the same casts, so parsing, and any exception on a missing key, works exactly as it does today. The new names are all local to their loop bodies, and none clashes with an outer variable. Nothing outside this method should need to change. A useful test feeds a small college/class/student JSON sample through the parser and checks that each bean gets the userName, mobile and type from its own level, not from its parent's level.